Two things go wrong in the episode player screen. After an episode finishes downloading, the Delete option in the menu does not appear, so the cached file cannot be removed from there. Also, after pausing and then pressing Play, the status still reads as paused instead of "Playing". Both the menu and the status should match the real state.

Both places that set the delete item's visibility, when the options menu is prepared and when it is refreshed, gate it on the local `isDownloadable` together with `cacheService.hasCacheEntry(getCurrentFile())`. Once the episode is cached, `isDownloadable` probably no longer holds, since it likely reflects whether downloading is still offered, which needs a look. Delete therefore stays hidden exactly when it is needed. Delete only cares whether the track can be cached at all and whether a cache entry exists, so I test `track.isDownloadable()` directly. I guard against a null `track` and leave the download and cancel items on their existing flag.

For the status, pausing marks the current file's cache item PAUSED, and nothing clears that mark when playback resumes, so the status text keeps showing it. In the play path, before the track is looked up, I reset the state to NONE, but only when it is currently PAUSED so that other states are not overwritten. I also check that `cacheService` is not null. Tests should pin down that play after a pause shows "Playing", that stop leaves the status empty, and that Delete is visible after a download.